When a seller uploads several product images at once and any one of them fails on the server, none of the batch shows up. The failing image gives a toast, but the images that did upload are never added to the gallery or pager, so the seller has to upload them all again. The batch should finish once every file has answered: the images that succeeded should be added in their original order ahead of the existing ones, and failures should still be reported.

Right now `uploadedCount` only goes up inside the `code.equals("0")` branch. So the `uploadedCount == size` check can only pass when every file succeeds. One failed response means the count never reaches `size`. The URLs already stored in `uploadedUrls` are then never added to `goodImgs` or `imageUrls`, and the adapter and pager are never refreshed. Failures only show the toast with `msg`.

I'll count every response in the "200" case, success or not. Then the completion check means "everyone has answered", and the insertion runs once. Since `uploadedUrls` may now be missing some indexes, the descending loop from `size - 1` to 0 has to skip any key it doesn't have. Without that, `uploadedUrls.get(j + "")` returns null and `toString()` throws. I keep the reverse order with `add(0, ...)`, so the surviving images stay in their original relative order at the front. The check also needs `uploadedUrls.size() > 0`, so that a batch where every file failed doesn't refresh for nothing. `refreshPager` should get the number actually inserted, `uploadedUrls.size()`, not the response count. A file that reaches the `default` branch for a non-200 `ret` is still not counted, so that path probably needs a separate look.

A test should cover a mixed batch, for example three files where the middle one fails. Only the other two should land at the front, in order, with one toast and one refresh. An all-failure batch should insert nothing and not refresh, and an all-success batch should behave as before.